The play-URL request code relies on a set of in-house HTTP types: a `Converter2` base, `RequestBody2`/`ResponseBody2` bodies, and a client type named `iO`. These cannot work with a standard Retrofit/OkHttp stack. The string converter factory and its converters should plug into a normal Retrofit builder, so the getPlayInfo call can be issued through Retrofit. Plain-text request bodies must still go out as UTF-8, and response bodies must still come back as strings.

Right now `StringConverterFactory` extends `Converter2.Factory` and overrides `requestConverter` and `responseConverter`, which take an `iO` argument and return converters over `RequestBody2`/`ResponseBody2`. For `String` types they build a `PlainTextConverter` or a `StringResponseConverter`; for any other type they return null. Retrofit's `Converter.Factory` looks for `requestBodyConverter` and `responseBodyConverter`, which take a `Retrofit` argument and use OkHttp's `RequestBody`/`ResponseBody`. So this factory cannot be registered on a Retrofit builder. I could wrap the old types instead, but an adapter layer adds code while keeping the non-standard types alive. A direct port to the real interfaces is simpler.

I'll switch the superclass, the method names, the signatures and the imports. The `String.class` check stays, and so does the null return for other types, which lets other factories handle those. `PlainTextConverter` also has to become a typed `Converter<String, RequestBody>`; that removes the unchecked cast. `StringResponseConverter` needs to read `value.string()`. `PlayUrlFetcher` and a Retrofit service interface probably need wiring as well. A test should check three things: a `String` body is sent with content type text/plain; charset=UTF-8 and UTF-8 bytes, a response body comes back as the same string, and non-String types get null.